The logo picker on the device-info editing screen still uses the old shared logo-list helpers, which no longer match the common utilities. It should show the standard list, or the special list for special device types, matching the vehicle icons on the map.

Today the screen checks DeviceTypes.isSpecialLogoType(machineType). If it is true, it calls AppCommonUtils.initSpecialLogos() and fills logoAdapter from getSpecialLogoList. Otherwise it uses getDefaultLogoList. AppCommonUtils callers across the app are moving to a consistent set of names, such as isSuccessResponse, getFeatureNameRes and getMetaDataValue. The old list getters probably go away or stop being kept up to date. The new CarIconUtils treats getDeviceLogoList as the source of each type's logo, its moving icon, and works out the state icons from it. So the picker should read from that same list, or a chosen carType may not match what the map shows.

I'll keep the branch on machineType and the initSpecialLogos() call before reading the special list, and only point the two branches at getSpecialDeviceLogos and getDeviceLogoList. The tap behaviour stays the same: a tap changes only the local carType until the tick is pressed. The other places that still use the old getter names need a look as well. A test should check three things: a special type fills the adapter with the special list after initialisation, any other type gets the standard device list, and a logo picked from the standard list gives a carType that CarIconUtils resolves to a real icon.